Tests run under the Robolectric runner each get a fresh, empty working directory for the app's files. The app's Realm configuration builder, however, is created once per sandbox and captures its directory at that moment. Later tests in the same sandbox therefore keep using an earlier test's Realm files, so state leaks between tests. Every test should start with empty Realm storage.

Today beforeTest in SugarTestRunner sets robolectric.bindRealServices, then points user.dir at a new temp directory, because Realm's JVM library stores its files in the working directory. That is enough for anything that reads user.dir afresh. The Realm builder is different. `Modules.realmBuilder` is built once, when the sandbox first loads `Modules`, and it records its directory then. The sandbox outlives a single test, so a second test in the same sandbox still writes to the first test's directory. The new home tab tests, which follow artists and check what the screen shows, would probably pick up leftover local state.

I plan to keep the temp path in a local variable, set user.dir from it, and then also call `directory(files)` on the existing builder. I can't reference `Modules` directly from the runner, because the sandbox loads it through its own class loader. So I load `jp.jalronix.sugar.Modules` through `sandbox.getRobolectricClassLoader()`, take its `INSTANCE`, call `getRealmBuilder`, and invoke `directory(String)` by reflection. That way I reach the same object the app uses. The other choice is to rebuild `Modules` for each test, which would touch app code just to suit the tests. This runs before the test starts, so any Realm opened afterwards uses the new directory. The class doc should mention this. A good check is two tests in one sandbox, where the second sees no data left by the first.